The feedback screens call the pending deep-link holder by names that do not match what it actually offers, and the names differ from one screen to the next. One screen even consumes the link on read. The build should succeed, and both screens should read, handle and then drop a pending link the same way.

Right now `FeedbackTypesViewModel` goes through `FeedbackDeepLink.parser.clear()` and `parser.pendingAction()`. The holder is a companion object named `DeepLinkParser`, and it exposes `clearCurrent()` and `peek()`. `CreateFeedbackViewModel` instead calls `consume()`. These call sites and the holder have drifted apart, so this probably does not compile. I'll give the companion two plain names, `clear()` for dropping the link and `current()` for a non-destructive read, and call them straight on `FeedbackDeepLink`. A companion's members are reachable that way, so no `parser` indirection is needed. I'm not adding aliases, because they would just keep the naming confusion alive. A function and the private `current` property can share a name in Kotlin.

Reading the link no longer clears it, so each handler has to clear it itself. `handleAction` already does this before its lookup, inside the `compareAndSet` guard, and `onCleared` drops any leftover link. The call to `loadFeedbackType` now passes `organizationId`, so that interactor signature needs a check. The same goes for the `findOrganization(id =)` call in the other view model. Tests should cover four things: a pending link is handled only after the types are set; the link is cleared even when its type is unknown or the action is not a create; a second submission does nothing; and clearing the view model discards the link.